The background-music control screen has several reliability problems. "Clear all" empties the saved commands but leaves the buttons looking learned and still holding their old commands. The loading dialog for the stored-command query can stay up forever if no reply comes, and stays up on a failed reply. Repeated queries pile duplicate commands into the shared list, and a partial or malformed reply can wipe good data. Song-name frames with length bytes above 127 are misparsed. The screen should stay consistent with what the gateway actually holds, and should never hang.

The command list for this screen lives in a static `cmdList`, so it outlives the activity. When the gateway answers the stored-command query, the handler appends every matching `DeviceModelCMDList` straight into that static list, page by page, and only acts when `end == 1`. Because nothing clears it first, opening the screen again or receiving a repeated reply adds duplicates. If the reply stops arriving halfway, the list is left half-filled. I want incoming pages collected in a per-instance `pendingCmds`. On the final page, `cmdList` is cleared, filled from the pending list, and the pending list is emptied. The other approach would be to clear `cmdList` when the query is sent. But then a failed or abandoned query would destroy the user's known commands, so I'd rather swap the list only at completion.

The query dialog is shown and the query is sent, and `removeCallTimer` is already called when the reply completes. Yet no timer is started where the dialog opens, so with no answer the dialog never closes. I'll call `addCallTimer()` right after `dialog.show()`. Whatever that timer does on expiry still needs a look, to confirm it dismisses the dialog. The handler also needs an else branch beside the success path. There it throws away pending pages, dismisses the dialog and stops the timer, so a negative reply doesn't leave the spinner up.

When the stored commands are rebuilt from JSON, only `JSONException` is caught, and execution then falls through to `cmdList.clear()`. A bad numeric field throws a `NumberFormatException`, which isn't caught, and a JSON error leaves a partial `cmdLists` that replaces the real one. I'll catch both and return early, so the existing list stays untouched on bad input.

"Clear all" calls `initUI` with an empty list. That routine only changes the buttons that have a command, so every button keeps its learned look and its tag. I'll reset each of the eleven buttons with `setBtnInitState(b, false)` and clear its tag before calling `initUI`. I'll also set `isEdit` to true, so the screen is in the editing state the user expects after wiping everything.

In the byte parser, the 0xF1 and 0xF2 records read their length from a signed byte. Anything above 127 comes out negative. That makes `length - 5` negative for the `String` constructor, and `i += length - 5 + 1` can move the index backwards. I'll mask each read with `& 0xff`. A length below 5 cannot hold the 4 header bytes plus the trailing byte, so I'll stop parsing there. Otherwise the text length goes negative and the index can stall or go backwards. The fallback path for unrecognised heads has the same signed read, and it needs the same mask. Its existing rule that a length of 0 counts as 5 stays as it is, and it cannot go backwards once the read is unsigned.

Tests should cover these cases. A multi-page reply should yield exactly the union of its pages, and a second query should not duplicate commands. A failed reply should close the dialog and keep the previous list. Malformed JSON, including a non-numeric field, should leave `cmdList` unchanged. A song-name frame with a length byte such as 0xC8 should parse at the right offsets, and one with a length under 5 should stop cleanly without an exception. After "clear all", every button should be back in its initial state with no tag.